On another user's profile, sending a friend request immediately shows that user as a friend, even though they have not accepted. The screen should show the request as pending until the other side responds. Cancelling a request or removing a friend should reset the controls to the not-friend state. The cached own profile counts should stay as they are today. The friend-action handler also needs to work as a standard RxJava observer with normal error and result callbacks, like the profile loader it sits beside. Without that, these actions are not wired into the activity's subscription chain.

Today the friend-action observer extends a base type, `c.a.e.a_2<R>`, whose meaning is unclear. Its callbacks are two overloaded `a` methods, one for a `Throwable` and one for an `e.R` result. On success, a friend request sets the shown user's `friend_status` to `AppUtils.statusFriend` and calls `activity.performFriendAction` with that status. It then raises the cached sent-request count under "USER_PROFILE". So the profile jumps straight to "friend" after a request that the other user has not accepted. Cancel and remove also go through `performFriendAction`, with `ZERO_STATUS`. That is probably meant to redraw the controls, but its name suggests it does more than update views, and that still needs a look.

The profile loader now subscribes with `subscribeOn`, `observeOn` and `subscribeWith`, and it uses a `DisposableObserver`. The sibling observers are moving to `DisposableObserver<ResponseBody>` with `onError` and `onNext`. This one should match them, so it plugs into the same disposable handling. The activity already has `setupFriendStatus`, which switches the request, reject and status views by status string. It is becoming package-visible, and its not-friend branch now compares against `AppUtils.ZERO_STATUS`. Calling it directly is the narrower choice, because it only redraws and does not risk re-triggering an action. For a sent request, the status set on the model and passed to `setupFriendStatus` should be `AppUtils.statusPending`.

The cached-count logic stays as it is. Counts are stored as strings: the sent-request count goes up on a request, and goes down on cancel but never below zero. The friend count only goes down when it is above zero. `setupFriendStatus` notes that only three status strings change the controls, so I need to confirm that `statusPending` is one of them. Otherwise the holder becomes visible with stale views. The error path stays the same: it shows the handler's message as a toast and dismisses `activity.dialog` only when it is non-null.

A test should pin down three outcomes:
- After a successful request, the shown user's status is `statusPending` and the cached sent-request count goes from "3" to "4".
- A cancel resets the status to `ZERO_STATUS` and leaves a "0" count at "0".
- A remove resets the status and lowers a positive friend count.

It should also check that an error shows the message and tolerates a null dialog.